On the one-key infrared learning screen, confirming the model-reconfirm dialog closes it and then shows it again straight away, so the user cannot get past it. Separately, the request that loads the infrared code list is sent to an empty URL and never reaches the IR service. Both need fixing so learning can go ahead.

The okListener of mIDialog_modelReconfirm calls dismissDialog() and then show() on the same dialog. Confirming closes it and reopens it immediately, which traps the user. The show() call is left over and has no purpose, so I'll remove it and let OK only dismiss. If a next step after confirming is wanted, it belongs elsewhere and shouldn't be a reopen of the same dialog.

In the data-loading method, mMap is filled with "id" (from mInfrared.getI_type()) and "row", and it is logged, but OkHttpUtils.getAsync gets an empty string as its URL. The parameters are never sent. I'll build the URL with OkHttpUtils.splicingMap using CValue.Service.IRCommon and mMap, which probably matches how other requests in the project build theirs. I should still check that IRCommon is the right endpoint for this query.

The onFailure path stays as it is and calls dismis(). A test should check two things: that OK leaves the dialog closed, and that the request URL carries both id and row.